CommentEventReporter still queues headline tag events through the old executor accessor and the old task type. It also reads a thread priority value that nothing uses. The rest of the headline code has moved to the configurable shared executor and its insert task, so this reporter is now out of step with it. Once the old API is retired, the reporter will no longer build. Every menu-action branch that records a tag event should use the same shared executor and task as the other headline callers. Reporting behaviour should stay the same.

Right now each menu-action branch in CommentEventReporter does the same thing. It bails out with a break when headlineInfo is null. Otherwise it gets an ExecutorHolder.TaskExecutor from ExecutorHolder.get(), builds an InsertTagTask from instance, headlineInfo and eventId, and reads ThreadConfig.priority into a local called priority. It then fetches the thread_normal string from the application context and hands the task to executor.execute. The priority local is never read after it is assigned, so the only reason ThreadConfig is imported is this dead assignment.

The need comes from the shared executor API moving on. Other headline callers, such as HeadlineItemClickListener, already use ExecutorHolder.ConfigurableExecutor with HeadlineTagInsertTask. That listener is now settling on ExecutorHolder.getInstance() as the accessor. This reporter is the odd one out, so it would break or drift once the older TaskExecutor/get()/InsertTagTask path goes away. I want every tag insertion to go through one executor and one task type, so that whatever configuration the ConfigurableExecutor carries applies to these events too.

The simplest fix is to swap, in each branch, to ExecutorHolder.getInstance() returning a ConfigurableExecutor, and to build a HeadlineTagInsertTask with the same three arguments in the same order. The listener calls HeadlineTagInsertTask with a manager, the headline info and an event, so the constructor shape matches what I already pass. I am dropping the ThreadConfig.priority read and its import rather than trying to carry the value over. It was never used, and keeping it would hold on to a dependency for nothing. I am leaving the getString(R.string.thread_normal) call alone. Its result is also discarded, but it stays the same in every branch and removing it is a separate question. I am also not folding the five identical branches into a helper. That would be a reasonable cleanup, but it would make this change larger than the migration needs.

Edge cases stay as before. The null check on headlineInfo still guards each branch, so a missing headline still results in no task. Branches that were not already queuing a task are not affected. I should confirm that HeadlineTagInsertTask accepts whatever type instance is here, since the listener passes a HeadlineCacheManager, and that it does the same insert work InsertTagTask did. Other callers that still use the older accessors probably need the same update; that needs a search across the project.

A test should drive each menu action with a non-null headline and check that exactly one HeadlineTagInsertTask reaches the executor from getInstance(), carrying the given eventId and headline. It should also check that a null headline leads to no execute call.